The TikTok cache cleaner empties the app's whole cache directory no matter which rows the user ticks. The result page then reports the size of the ticked rows instead of what was actually removed. Cleaning should delete only the ticked share of the cache and report the real bytes freed.

Right now the non-empty branch calls FileUtils.deleteAllInDir on the aweme cache directory without conditions. selectSize only sets the number handed to the result page. So unticking rows changes nothing on disk, and the reported figure can differ from what was freed. I'll replace that call with FileUtils.deleteInDir(path, selectSize) and assign its return back to selectSize, so deleteResult reports bytes that really went. The helper walks the directory's entries and deletes each one while the running total stays at or below maxBytes. It only counts an entry when delete succeeds, so failed deletions aren't reported. The GifShowActivity cleaner has the same pattern and gets the same treatment.

Edge cases: when everything is ticked, selectSize should equal the directory size and everything goes. A missing directory leaves listFiles null, so zero is returned. Because of the budget, one large entry may be skipped while smaller later ones fit. The amount freed therefore depends on listing order and can be less than selectSize. A test should check partial deletion under the cap, full deletion at the full size, and the zero result for an absent directory.